In TextColorListener, the color-change handler uses names that mislead. There is a misspelled shadow color variable, and a boolean called isTerminated that actually holds whether the view is shown. Readers misjudge the branch logic because of this. Rename them so the names match what they hold, with no change in behavior.

The handler stores the picked color in EditActivity.defaultColor. It then builds a semi-transparent black with Color.argb(100, 0, 0, 0) and keeps it in a variable spelled shaddowColor. It also reads view.isShown() into a boolean named isTerminated. Anyone reading "if (!isTerminated)" would take it to mean the view is still alive, when it really means the view is not shown. I'll rename these to shadowColor and shown. The condition becomes "if (!shown)", which reads truthfully.

Both branches set the text color, apply the same 3px shadow and invalidate, so the split looks redundant. Merging it is tempting, but I'm keeping this change a pure rename. The branches may continue past what I'm touching, and that needs a look first. This matches the other renames going in alongside it (paintModule, eventTime). A test should confirm that the text color and shadow layer come out the same whether or not the view is shown.